In the article list, quickly switching the hot/recent ordering or the column (lanmu), or paging, can let a late response from an earlier request overwrite or append to the list for the new selection. Only the response matching the current page, ordering and column should update the list, so it never shows mixed or wrong articles.

Right now loadWenZhangList passes the page, hot and lanmuId fields to presenter.loadWenZhangList. The callback then reads page again when the response arrives, to choose between replacing and appending. If the user changes the ordering or column, or a refresh resets page, while a request is still in flight, the old response is applied to the new state. A stale page-1 result can replace fresh data, or a stale later page can be appended onto the wrong list. Even the page == 1 check reads the live field, not the page that was requested.

I'll capture page, hot and lanmuId in final locals before the call. At the top of onSuccess I'll compare them to the current fields and return early on any mismatch. I use TextUtils.equals for lanmuId because it may be null. I'm not trying to cancel the request in the presenter, because whether that is possible there still needs a look. Ignoring the result in the callback is local and enough.

One edge case: a discarded response never calls setLoadSuccess or setDataDrain. The refresh and load-more state still needs a look, but the newer request should settle it. onFailure is left alone for now. A test should fire two requests with different lanmuId or hot values, resolve the first one last, and assert that the adapter shows only the second request's data.